The play screen's dependency wiring does not line up. The injector's factory for the second subscribe-state use case refers to a class under a different name than the one the presenter expects. The presenter is also typed against result classes from the domain package, not the use cases. Injector and presenter should agree on the use case types so the play screen's subscribe toggle and unit-state check build and run.

Right now the injector's factory, provideUpdateSubscribeTwoState, returns and constructs UpdateSubscribeTwoStateUseCase. Its import, its cast after MagiRain.doReturnElseIfBody(), and its construction with provideMediaPlayerRepository() all use that name. PlayPresenter holds its subscribe and unit-state collaborators as UpdateSubscribeStateTwoResult and GetUnitStateResult from the domain package, and builds requests and callbacks from their nested types. So the injector's factory and the presenter's constructor use different types for the same subscribe-state use case. I want one name everywhere: UpdateSubscribeStateTwoUseCase in the usecase package, next to UnitStateUseCase, which the injector already provides.

In the injector I only change the type name in the import, the return type, the cast and the constructor call. I keep the method name provideUpdateSubscribeTwoState so callers elsewhere don't move. The descriptor string passed to MagiRain.interceptMethod stays as it is; whether its content should follow the rename still needs a look. The presenter then takes UpdateSubscribeStateTwoUseCase and UnitStateUseCase. Its requests and callbacks switch to their nested request and response types, while the "star"/"unstar" toggle logic stays the same. Other callers of the old class names probably need the same update. A test should build the presenter from the injector's factories and check that a subscribe toggle sends "unstar" for a nonzero state and "star" for zero.